Several comments in BraviTiaUtils refer to calls by unclear names that appear nowhere in the code, such as o7.a_2.D(), t_2.M and y_2.a. They should name the calls the code actually makes, so that readers can follow the overflow and recursion notes without guessing.

The novelty counting loop adds each new, non-null, unseen noveltyId to seenIds and increments count. When count turns negative it calls CollectionsKt.throwCountOverflow() and then throw null. The comment above it still names o7.a_2.D() for that call. In the section flattening loop, the comment gives a worked example: a page P holding B with no link and C linking back to P. It says t_2.M receives B's items and y_2.a is produced for C, but the code calls CollectionsKt.addAll on the result of flattenSections. The behaviour in both comments is right; only the names are wrong, so I keep the explanations and swap in CollectionsKt.throwCountOverflow(), CollectionsKt.addAll and emptyList(). The emptyList() result for an already-visited page is probably what flattenSections returns, and I need to check that before writing it.

This is a comment-only change, so no behaviour changes and no test is needed. Other files have comments with the same kind of stale names, for example b2_2 and t70.a_2.a.c, and those get the same treatment.